Every server call goes through MyHttpUtil.getData with a bare integer that selects the endpoint. Examples are 12 for goods details, 13 and 59 for adding and removing a collection, 17 for the cart and 25 for buying. Comments and model javadoc repeat these numbers, as in "request 59" and "type 12". Nobody reading a call site can tell which endpoint it hits without looking the number up, and a wrong number fails silently. I want each call site to name its endpoint. Comments should describe requests by those names, and behaviour must not change.

Today GoodDetailsActivity calls MyHttpUtil.getInstance(...).getData with plain integers. The goods-detail fetch uses 12, the evaluation list 19, add-to-cart 17 and buy 25. The collect toggle picks 59 when isCollect is true and sends collect_id. Otherwise it picks 13 and sends goods_id. The class already implements HttpUrl, so any named constants there are in scope without qualification. The comments near the collect toggle and the cart parameter order explain the requests by number. Those comments are the only record in this file of what those numbers mean.

The cause is that the request type is a magic number. The meaning lives in whatever lookup MyHttpUtil does, probably a table of URLs indexed by type, and the callers never see it. Other screens have the same problem: SeekActivity uses 4, HomeFragment 2, 3 and 9, ClassifyFragment 5 and 6, NoticeActivity 36, and MyCollectActivity 58 and 59. GoodListFragment picks between 11, 33 and 10 in a local int named T.

I'll refer to each endpoint by a named int constant in HttpUrl and pass that in place of the literal. The names are getRestaurantGoodsInfo, getRestaurantGoodEvaluation, addMemberCollectGoods, delMemberCollectGoods, addGoodsToCart, buyShopGoods and so on. An enum would be stronger typing, but getData takes an int today, and switching to an enum would mean changing MyHttpUtil's signature and every caller at once. Constants keep the call contract identical, and classes that implement HttpUrl can use the bare names. MyCollectActivity does not implement HttpUrl, so there I'll import it and qualify the names, as in HttpUrl.getMemberCollectGoodsList. In GoodListFragment I'll rename T to endpoint while I'm there. Its comment should name getRestaurantGoodsList as the fallback, since isKeyword still wins over isHome.

The main risk is a constant whose value differs from the literal it replaces. That would send a request to the wrong endpoint with no compile error. So each constant has to equal exactly the number the caller used before. That means 59 for delMemberCollectGoods and 13 for addMemberCollectGoods. It also means 12, 19, 17 and 25 for the detail, evaluation, cart and buy calls. The collect toggle must still send collect_id for removal and goods_id for addition. The add callback must still store response.getResult() as collect_id so the next tap can remove it. Parameter lists and their order stay untouched. Comments and the GoodDetails javadoc should use the names, so no stray "request N" text is left pointing at the old scheme.

Beyond this file, every other getData caller needs the same treatment. I'll also search for remaining integer literals passed to getData and for "request"/"type N" comments. A useful test asserts that each HttpUrl constant equals its previous literal, so the mapping is locked down. It should also check that MyHttpUtil resolves each constant to the same URL as before. Without that, a later edit to a constant could silently redirect calls.